Two problems in the app's Application class. The plugin process never restores its dynamic plugin runtime, because the process-name check never matches the real name Android reports for it. Separately, after a stop of the keep-alive service runs, later start requests for that service are blocked. Both should work: the plugin runtime recovers in its process, and the service can be stopped and started again repeatedly.

In onCreate, non-main processes compare processName against the bare string ":plugin". Android reports a private process declared as ":plugin" under the full name, the package name followed by ":plugin", so TextUtils.equals never matches and DynamicRuntime.recoveryRuntime is never called. I'll compare against getPackageName() + ":plugin". I prefer that to an endsWith(":plugin") check because an exact match keeps the class comment's "exactly this process" meaning and can't catch some other process whose name only happens to end the same way. The comment then needs to say "package name plus :plugin".

keepAliveFlag guards against racing starts and stops. A start sets it to true before scheduling, and the comment says it goes back to false when the service could not be started. stopKeepAliveService currently uses compareAndSet(false,true). So a successful stop leaves the flag true, and probably nothing resets it, which would block the next start request. A stop only needs to check that no start is pending, so I'll change it to a plain read with !keepAliveFlag.get(), keep the 200 ms retry when the flag is true, and update the comment to match.

I still need to check that the start path really clears the flag on success, not only on failure. Tests should pin down two things. Recovery must run only for the full package-qualified plugin name. And a stop followed by a start must actually start the service.